The restore-confirmation dialog in BackupRestoreActivity loads its message and its continue-button label from bare integer resource IDs. Those numbers are unreadable and break without warning whenever resources are regenerated. The dialog should refer to its strings by name, the same way the rest of the app is moving to.

Right now the confirmation dialog calls getString with two raw integers. One fills the R.id.text view with the warning that a restore replaces existing data. The other sets the R.id.button1 label. Nothing ties those numbers to the strings they are meant to be, so a reader can't check them. If the resource table is renumbered, the dialog quietly shows the wrong text or crashes. The view lookups in the same block already go through R.id, so only the strings are out of step.

I'm swapping the numbers for R.string.restore_replaces_data and R.string.continue_text. I'm not wrapping them in constants, which keeps this in line with the R-based references going into the other activities and callbacks. I still need to confirm those names exist in the string resources and that R is imported in this file. Then I'll look for any other raw IDs left in the activity. A quick check is to open the restore dialog and confirm that both the message and the button label read correctly.